In WSDPDriver.getNextNRecords, the local names are misleading. The list being built is called row1 and the row counter is called retVal. That makes the batch-fetching logic harder to read and to review. The method should read clearly, and its behaviour must not change at all.

Today getNextNRecords keeps calling getNextRow while a counter stays below fetchRows. Each non-null row goes into a list and bumps the counter. When getNextRow returns null, the else branch ends with a break, and the list is returned. The trouble is only the naming. The collection is row1, which sits next to a separate variable row and reads like one row. The counter is retVal, but it is never returned. I'm renaming them to rows and nRecords, which matches the existing comment about returning at most fetchRows rows. This is a local rename, so nothing outside the method is affected. It fits the wider cleanup of names like currentElement_Name and typeLocalLocalPart.

The edge cases have to stay exactly as they are. A fetchRows of zero or less skips the loop and gives an empty list. If fewer rows remain than were asked for, the method returns what is left. A test should pin this down with a stubbed getNextRow: ask for 12 with 5 rows left and expect 5, and expect an empty list for 0.